When several captures are loaded, each load writes its overlay control factories into one field shared by every call, so the newest load overwrites the others' entries. Each replay's controls should belong only to its own load, with no shared state between loads.

Right now createOverlayControls builds four factories (start, pause, stop, fast-forward), adds them to the ViewPortVector, puts them in the static controls array, and then copies that array into ownControls. The comment says each stop listener removes only its own call's factories, which probably happens through ownControls. So the static field only ever holds the latest call's factories. It carries nothing useful, and two loads on different threads can overwrite it while the other is between the assignment and the copy. That is shared mutable state with no reader that needs it.

I will delete the static field and its comment, and assign the four factories straight into ownControls at indices 0 to 3. ownControls is probably sized for exactly these four entries, which I still need to confirm where it is declared. I also need to check that nothing else in the class reads controls. A test should load two captures, stop one, and check that only that load's four controls are removed while the other's stay in place.